The background picker fragment does not build cleanly against the support library. It calls short methods with unclear names, such as m() for the host activity, e() and d() on the Snackbar, and c() on the adapter, where the real support APIs are meant. The background list should also be loaded from the same URL source the other screens now use, not from the old constants class. The screen should behave as before: it fetches categories, refreshes the list, shows the red and yellow retry snackbar when offline, and shows a toast when the server or network fails.

Right now the fragment gets its context everywhere through m(). It uses it for the LinearLayoutManager, for the BackgroundAdapter2 constructor, for the runOnUiThread calls that post toasts from the worker, and for the connectivity lookup in isNetworkConnected. The offline snackbar is set up with e(Color.RED), then d().findViewById(R.id.snackbar_text), then a bare e(). After parsing, refreshAdapter calls backgroundAdapter.c(). I can't tell from these names what they resolve to. The same name e is used both for setting the action color and for showing the snackbar, which shows how unclear the code is. The fetch reads its endpoint from ApiUrls.backgroundUrl.

From the way each call is used, the intended meaning is clear. m() is the fragment's host activity, so getActivity(). The snackbar calls are setActionTextColor, getView and show. c() on a RecyclerView adapter, called right after the list is filled, is notifyDataSetChanged. I'm making these substitutions one for one and leaving the control flow alone. The list is still cleared before a new adapter is bound. The Toast messages, the red action color and the yellow message color all stay as they are. So does the rule that any CONNECTED network counts as online.

I could have kept a private helper in the fragment that wraps getActivity() and kept the call sites short. The sibling fragments are being changed the same way, though: StickerFragment uses getActivity() with StickerDownloadAdapter and the same three snackbar calls. Calling the framework methods directly keeps the two fragments consistent and readable. A local alias would just bring back an unclear name.

For the URL, other screens are moving to read endpoints from PromoManager, so the fragment should import dorvonia.PromoManager and pass PromoManager.backgroundUrl to UrlTextLoader.fetchText. I still need to confirm that PromoManager exposes backgroundUrl as a static String and that it holds a value before the fragment's first fetch runs. This matters because of how fetchText behaves. It returns null for a null or empty URL, for any failure while connecting, and for a status outside 200 to 299. The fragment treats null as "Please Check Your Network!!!". So if the field is unset, the user sees a network message while actually being online. A body that arrives but is not valid JSON goes down the JSONException path and shows "Server Busy. Try Again!!!" instead. The fetch uses 15000 ms timeouts for connect and read, so a slow host shows the network toast only after that wait.

One thing needs a look. getActivity() is called from the background task and from the delayed refresh paths. If the user leaves the screen before the fetch finishes, the activity can be gone by then. The old code had the same exposure through m(), and I'm not changing that behaviour here. Beyond this file, the edit activity and StickerFragment need the matching renames. The edit activity's base class becomes AppCompatActivity, and its orientation calls become setOrientation. Every file that still imports ApiUrls also needs checking for whether it should switch over.

A test should pin down a few things. With a stubbed URL source returning valid JSON, the categories fill backgroundCategories and the adapter is notified once parsing finishes. A null result from fetchText should produce the network toast, and malformed JSON should produce the server-busy toast. When the device is offline, the snackbar should appear with a red action and yellow text. A build check against the support library will catch any renamed call I get wrong.